The ways of creating Rx relays in our view models have drifted. One screen uses createRelay and createEvent, another uses create and createBehavior, another valueSubject and eventSubject, and another createValueSubject and createEventSubject. The names do not say what kind of relay you get back, so a reader has to look up the factory to know whether a field holds its last value or only passes events through. We want one clear, consistent way to ask for a value-holding relay or a fire-and-forget one, used the same way across every view model.

Here in UpdateProfileViewModel, user, currency, the form text fields and the validation relays come from SubjectFactory.createRelay, and dobRequest comes from createEvent. Some other view models reach for the same two kinds under other names. RegisterViewModel types its fields as BehaviorRelay and PublishRelay but calls create, createBehavior and createEvent. TransferWalletViewModel uses valueSubject and eventSubject, and ResetPasswordViewModel uses createValueSubject and createEventSubject. There are really just two behaviors, so the fix is to name the factory functions after the relay type they return: behaviorRelay, with an optional initial value, and publishRelay. Then every call site reads the same way.

I could keep one of the existing pairs, such as createRelay and createEvent. But "Relay" says nothing about whether the relay replays its value, and "Event" hides that the result is a PublishRelay. Naming the functions after the returned types removes that guesswork. Call sites keep their initial values. The profile text fields still start at "" so their value is never null, which the non-empty mappers depend on. The referral relays still start empty, so their value stays null until the first change. otpRequired still starts false. I have to keep each behavior-versus-publish choice exactly as it is now, or replay semantics change under the view.

Every view model that uses the old names, including ones I have not opened yet, has to move over. After that the old factory functions should go, so the compiler finds any call site I missed. A test should check that behaviorRelay with a seed hands that value to a new subscriber, that without a seed its value is null, and that publishRelay replays nothing to a late subscriber.